The boost animation view has become hard to read. Some names say little. One is the outer animator, which drives only the outer radius. Others are the layer save count `count`, the threshold `finMin`, the bitmap rect `rect2`, and the scale animators called `xHolder`/`yHolder`. Colours are written as raw literals: `0`, `0xFFFFFFFF` and a parsed "#FFFFFF" string. One rect uses the odd `middlePixelRadius/-1` form. There are also leftover no-op `canvas.translate(0, 0)` calls. Please clean this up so the drawing and animation code reads clearly. Rendering and timing must stay exactly as they are now, because this screen is user-facing and visual regressions are easy to miss.

The view runs through its states with a few animators. `innerAnimator` runs alongside a second animator that cycles an int between 270 and 201 into `outerRadius`. A slide animator moves `slideOffset` from 0 to -width and back. Two ObjectAnimators scale the view up on start. The draw code saves a layer for the SRC_IN rain compositing, draws a sweep-gradient ring, and in the done state draws an OK icon centred in a filled circle. All of it works. The trouble is that the names and literals hide what each piece is for.

The renames follow what each thing does. The second animator only writes `outerRadius`, so `outerRadiusAnimator` says so. `count` from `saveLayer` becomes `layerSaveCount`, which makes the matching `restoreToCount` obvious. `finMin` is the offset where the state flips to STATE_BOOSTED, so it becomes `doneSwitchOffset`. I keep the comparison exactly as it is, `slideOffset <= doneSwitchOffset`, because the existing comment says the switch happens once the offset passes half the width. `rect2` becomes `iconDst`, and the scale animators become `scaleXAnimator`/`scaleYAnimator`. All of these are private fields or locals. The field is referenced where it is created and configured and in the cancel path inside the `innerAnimator != null` guard. I rename every one of those references.

For colours, `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF. Swapping them in changes no values, and the gradient array keeps the same length and order. Replacing `Color.parseColor("#FFFFFF")` also avoids parsing a string on every draw. I leave `Color.parseColor("#FFE6E6E6")` alone, since there is no named constant for it. The `middlePixelRadius/-1` expression becomes `-middlePixelRadius`. Integer division by -1 is plain negation, so the RectF is the same.

The icon rect is the one spot where I have to be careful. `innerPixelRadius/-2` and `-innerPixelRadius / 2` are equal in Java for all ints, because division truncates toward zero. Negation and truncation commute, so even odd radii give the same bounds. The one exception is Integer.MIN_VALUE, which a radius computed from the width never reaches. I would not rewrite it as a shift.

The `canvas.translate(0, 0)` calls do nothing. The one after `restoreToCount` is a zero translate on a canvas that `onDraw` finishes with anyway, and the same goes for the one at the end of `drawDone`. Removing both changes nothing visible.

The companion edits elsewhere in the module follow the same spirit. RippleView gets `Color.WHITE`. `0x0b` becomes `11` in the notification-type checks and comments. The binding field `mFlAd` becomes `mFlRecommend`, updated in both the activity and its generated ViewBinding so the binding still compiles. The `onAdClosed` parameter becomes `shown`. The intent extra key, which is spelled oddly, stays exactly as it is, because the comment says it must match in all three activities.

Since this is meant to change nothing in behaviour, a test should pin down the drawing. A screenshot or bitmap comparison of each state against the current output would catch any geometry or colour drift. That includes the boosting ring with its transparent gradient tail and the done icon, which should be checked with an odd `innerPixelRadius`. An animation test should confirm that the state switches to boosted at the same slide offset, and that cancelling still stops both radius animators.